The chat screen's view model no longer matches how the chat repository and the app database now expose upload progress, upload results and the user DAO. It needs to follow those accessors again so the chat screen still builds, reports upload state and records each user's last-message time.

Right now `ChatViewModel` reads `uploadProgress` and `uploadResponse` as plain properties on `chatRepository` and reaches the user table through `database.getUserDao()`. The repository probably now exposes its state through getter functions (`getUploadProgress()`, `getUploadResponse()`), in the same way `ChatMainViewModel` moves to `getAllowedExtension()` and `getUsers()` and the new `AddUserViewModel` calls `getProgressBar()`. The database probably exposes the DAO as a `userDao` property. I could put property-style aliases back on the repository, but that would leave two ways to reach the same LiveData. Following the one accessor style the other view models already use is simpler.

Only the call sites change. The `insertAll` calls keep their arguments: the last-message time is still written when the text is blank, and attachment rows are still flagged `isImage = true`. `MessageDao.insertAll` now takes varargs, so any message insert here or in the repository that passes an array still needs a look. A test should check that `uploadProgress` and `uploadResult` are the LiveData the repository updates, and that sending a message inserts the user with `lastMessageTime` equal to the message epoch.